Classes such as Pack, PackDao, ExceptionHandler, LLog, ToastCreator, SynchronizationService, PackDownloadService and PackDownloadEmptyUrlException have been moved out of the old database, exceptions and modules packages into a newer package structure. Files that still import them from their old locations no longer compile. This file in co.syvizo.modules.getpacks.misc needs to build again against the new locations, with its behaviour unchanged.

This file is in co.syvizo.modules.getpacks.misc and uses AsyncTask. It imports Pack and PackDao from co.syvizo.database, ExceptionHandler from co.syvizo.exceptions, LLog from co.syvizo.modules.log, ToastCreator from modules.support.notification, and SynchronizationService, PackDownloadService, PackDownloadEmptyUrlException and GetPacksDetailsRequest from modules paths. It also uses ConstantsSync from co.syvizo.constants. These types are being moved into the co.syvizo.m hierarchy. In other files Pack now comes from m.getpacks.data.core, PackDao from m.alg.pack, ExceptionHandler from m.application.bugtracking.exceptions.tools, LLog from m.application.log.loggers and ToastCreator from m.notification. I use those same paths here.

For the rest I point to where each class now lives: ConstantsSync in m.constants, GetPacksDetailsRequest in m.getpacks.data.api, PackDownloadService in m.getpacks.services, the exception in m.getpacks.exceptions and SynchronizationService in m.synchronization.misc. I still need to confirm these paths against the project. HttpUtils stays in modules.support.network because it has not moved yet. Only imports change, so there is nothing new to test. A full compile is the check, and a search for any remaining old-package imports.